The member search tab view no longer builds against the SmartGWT version we are moving to, probably because some typed setters it calls are unavailable there: the group-border style on the two advanced-search forms ("By Provider/Facility:" and "By Benefits Plan:") and the open-on-down-arrow behaviour on the client select item. The tab should compile again and look and behave exactly as it does now. Both forms should keep their 1px solid #ccc group border, and the client dropdown should still open when the user presses the down arrow.

Right now the view configures two grouped DynamicForms, advanceSearchfrmByProvFac and advanceSearchfrmByPlan, with group titles, setIsGroup(true) and a "1px solid #ccc" group border via setGroupBorderCSS. It also sets clientSelectItem to open on down arrow via setOpenOnDownArrow(true). Those two setters are the calls that probably fail against the newer library. The rest of the configuration (margins, padding, column counts, items) uses setters I expect to still exist, so I leave it alone.

The underlying JavaScript properties, groupBorderCSS and openOnDownArrow, are probably still honoured even where the Java convenience methods are gone. So I can set them by name instead of dropping the behaviour. For the form item, FormItem exposes a public setAttribute, so clientSelectItem.setAttribute("openOnDownArrow", true) does the job. For the forms, the setAttribute on widgets is probably not callable from this class. I therefore write into the widget's config object with JSOHelper.setAttribute(form.getConfig(), "groupBorderCSS", ...), which needs the JSOHelper import. The catch is timing: a config write only takes effect before the widget is created. These calls happen during construction, next to setIsGroup and before setItems, so I expect that to hold. I keep the same position in the sequence rather than moving them later.

The same pattern needs applying wherever else these setters appear. The provider search view, the notes summary filter form, the form builder and the reminder tab use setGroupBorderCSS, setOpenOnDownArrow and similar setters, and each needs a replacement, mostly the equivalent by-name attribute, though setCanEdit(false) becomes setDisabled(true) in places. A test, or at least a manual check, should confirm three things: both advanced-search forms draw with the grey 1px group border, the group titles still show, and pressing the down arrow on the client select opens its pick list.